The paged lists in the app (home news, the picture list, subscription brands, search results, brand pages, my collections and collected pictures) get their next page when the user pulls up at the end. Nothing in the screen tests covers what happens if that pull fails because the network is down. What's wanted is coverage showing that a failed load of the next page shows the usual error toast, and that the next pull, once the server is reachable, brings exactly that page. Otherwise pages could be skipped or duplicated without anyone noticing.

The screen tests currently pull up once and wait for the row count to grow, for example to 11 in search and to 1 + 6 on the brand page. That only checks the happy path. The failure case I care about is this: the page counter advances even though the request failed, so the following pull asks for the page after the missing one. Every paged screen needs the same check, so I want one shared helper in ScreenTest rather than copies in each test class. failedPageComesNext takes the pull view, a supplier for the row count and the expected count.

To simulate no network, I start a fresh StubServer, point the proxy at it, and stop it. Requests then have nowhere to go. In a finally block I restore the proxy to the shared server, so a failing step can't leave later tests offline. Inside the offline window I reset ShadowToast, pull up, and wait for the "未知错误！！！" toast. Back online, I pull again and wait for the count to reach exactly the given rows. A skipped page would leave the count short, and the wait would never be satisfied.

Some lists don't have enough stub data to reach a second page. A copies helper clones an entry in the server's JSON list under keys like acskey-0, acskey-1 and so on, and returns those keys so the collection test can mark them as collected. It throws if the acskey is missing, so a bad fixture fails loudly. Two more changes are needed. Taps and pullUp become public, because ScreenTest lives in a different package. The existing search and brand tests switch to the new helper.